The tracking service is harder to maintain than it needs to be. The field holding the background polling thread has a vague name, and the doc comment that describes the polling loop sits above that field, so it documents the field rather than the method that starts the loop. In the lap voice cue, the spoken distance, the Russian plural choice and the zero/one checks each compute the kilometre or mile figure separately. The figure should be computed once and used everywhere. Spoken and runtime behaviour must stay exactly the same.

ServiceMainThread builds a Runnable, wraps it in a Thread stored in mythread and starts it. The shutdown path stops the foreground notification and interrupts mythread if it is not null, then calls stopUsingGPS. The field is declared between the javadoc ("Starts the polling loop…sleeps 330 ms") and the method, so the comment attaches to the field. I'll rename the field to pollingThread and move it above the comment so the comment documents ServiceMainThread again. The assignment and start in ServiceMainThread and the null check and interrupt on shutdown are the only uses of the field in this file, so those are what I rename. I'll still search the project for any other reference.

In the lap message, when bit 0x01 of lapAudioInfo is set, the miles branch assigns distInt = (int)(GPST_distance * 0.6213712). It then repeats that expression for the format string and for handleRussianPluralsDist before testing distInt > 0 and distInt == 1. The kilometre branch repeats (int) GPST_distance for the format string and for handleRussianPluralsDist, but does not assign distInt there. Passing distInt to String.format and handleRussianPluralsDist means the spoken number, the plural form and the singular check cannot drift apart. In the miles branch this is plainly the same value. In the kilometre branch it holds only if distInt already equals (int) GPST_distance before that branch. I need to check where it is set above; if it isn't, I must assign it there, or the spoken number changes.

A test should pin down the lap cue text for both units at distances that truncate to 0, 1 and larger values. It should also check that the Russian plural handling receives the same number. Shutdown should still interrupt the running polling thread.